The connection check in the arc logs fence block stores its two conditions in locals called `flag` and `flag1`. Readers of the return expression cannot tell what each case means. I want the locals to say what they test, and the connection behaviour must stay exactly as it is.

Right now `func_220111_a` computes two booleans. `flag` is true when the neighbour's block is a `FenceBlock` with the same material as this fence (`field_149764_J`). `flag1` is true when the neighbour is a `FenceGateBlock` that `FenceGateBlock.func_220253_a(state, face)` accepts for this face. It then returns `!func_220073_a(block) && checkattach || flag || flag1`. The existing comment already explains that `&&` binds tighter than `||`, but the final expression still reads as opaque flags. Naming them `connectsToFence` and `connectsToGate` makes that comment line up with the code.

This is a pure rename, so the operators and their order stay exactly as they are. I am choosing not to add parentheses or reorder anything, even though that could make the precedence clearer. Keeping the form identical removes any chance of changing which neighbours the fence connects to. Nothing outside this method refers to these locals. No test is needed beyond confirming that the class still compiles and that fences and gates still connect as before.